The review popup branch of AdapterActionClickListener's click handler is hard to read. Its local names say nothing. The order row holder is called viewHolder2, and the loop counters are i2, j2 and j32. So for anyone maintaining the popup, it is hard to tell which loop sets up the three image slots and which one loads the submitted attachments. The sibling click listeners are getting the same cleanup. This branch should use names that say what each value is, so the flow is easy to follow and review. Behaviour must not change at all.

This branch casts this.viewHolder to OrderAdapter.ViewHolder, inflates pop_up_review and shows it as an AlertDialog with a transparent window background. It then wires the popup's rating bars, feedback input and three image slots onto the holder's adapter. It picks the rider or staff icon and label from orderType. When reviewSubmitted is set, it fills the popup read-only from the stored ratings, comment and attachments. All of that is correct as it stands. The trouble is the names. viewHolder2 carries a stray suffix and tells a reader nothing beyond the type. i2, j2 and j32 look like separate counters of some deeper nesting, when there are really two loops over the same three slots and one loop over the attachment list.

I plan a pure rename. viewHolder2 becomes orderHolder. The same name is being chosen for the holder in OrderActionClickListener's reorder path, so both listeners over OrderAdapter rows will read alike. The two slot loops use slot, since both walk the fixed three entries of attachmentViews. They are sequential and each is declared inside its own for, so reusing the name does no harm. j32 becomes attachmentIndex, because it indexes orderHolder.attachments and is only coincidentally also a slot index.

I considered more than a rename. I could pull the popup setup into a helper method, or derive the loop bound from attachmentViews.length instead of the literal 3. I'm choosing not to, because this pass over the listeners is rename-only: SubmitReviewClickListener and ViewHolderClickListener are getting the same treatment. Mixing a structural change into a rename makes the review much harder to verify. The comment that says a fourth attachment would index past the image array also stays as it is. Fixing that is a separate decision.

Edge cases come down to getting the rename right. No new name may shadow a field or an outer local. orderHolder must not collide with this.viewHolder or with the inflated View v local. slot and attachmentIndex must not clash with anything else in the method scope. Every use has to move together: the ViewHolderClickListener, ActionClickListener and SubmitReviewClickListener constructor arguments, the Glide load and into calls, and the setTag call that tags each loaded slot with its attachment. If a single use is missed, the code won't compile, which at least makes mistakes loud. The existing comments already describe the behaviour in plain terms, so they need no edits. Only the identifiers change.

No other code has to change for this branch. The locals are private to the method, and the public fields on OrderAdapter and its ViewHolder keep their names. SubmitReviewClickListener's constructor parameter is being renamed from viewHolder1 to extra at the same time. That affects only its own body, not callers passing (orderHolder, v, 3).

For tests, the behaviour to pin down is unchanged from before. Opening the popup for a Delivery order should show the rider icon and "Rider's Service". Any other order type should show the staff ones. A submitted review should disable the rating bars and comment input and use staffServiceRatingCopy for delivery orders. When it has attachments, it should also reset all three slots to the default drawable tagged "default" and tag each loaded slot with its attachment. An unsubmitted review should leave the submit button visible. A build plus a quick UI check of both the submitted and unsubmitted paths is probably enough.